The shared-preferences helper's accessors carry an unexplained "2" suffix (putString2, getString2, putInt2, getInt2). That makes call sites in the splash screen, password change, menu, URL building and elsewhere read oddly and suggests a non-existent first version. The accessors should have plain names, and every caller should use them, with no change in stored keys or behavior.

SharedPrefsHelper exposes putString2, putInt2, getString2 and getInt2. Each one opens a named preferences file through DefaultApplication in private mode and reads or writes a key. The suffix carries no meaning, and I see no unsuffixed counterpart in the helper, so a plain rename is possible. I'll rename them to putString, putInt, getString and getInt. The bodies stay as they are: null checks return false, "" or 0, and writes still commit. In SplashActivity the session key store after a successful login response and the reads of loginaccount and loginpwd in autoLogin just switch to the new names. The file names and keys ("user_info_2", "device", "update_op") stay the same, so data saved before the change still loads.

Other callers need the same update: ChangPasswordActivity, MenuFragment, ApiUrlBuilder, DefaultApplication, PersonActivity, UpdateVersionActivity and HomeActivity. Any remaining reference to an old name will fail to compile, so a full build shows whether I missed one. I'm also renaming the onCategoriesLoaded parameters to productIds and items for consistency. There's no logic to test beyond checking that auto-login and the update-prompt flag still read their stored values.